SDK-version checks in the codebase go through several different helpers, such as PlatformUtils.hasApiLevel, VersionUtils.isAtLeast, PermissionUtilsHelper.isAtLeast and CompatUtils.isAtLeast. The project should use one consistent helper for "is the device at least API level N". That way readers and maintainers don't have to wonder whether these helpers behave differently.

In QuickShareItem, the opacity check that decides whether the card gets elevation uses PlatformUtils.hasApiLevel(Build.VERSION_CODES.LOLLIPOP). On Lollipop and later it asks backgroundColor.isOpaque(). On older releases it compares the alpha of the default color against 255. The logic is fine. The trouble is that the same "SDK at least N" question is spelled differently in many files, and the codebase is settling on CompatUtils.isSdkAtLeast. I swap the import and the single call here. The LOLLIPOP constant and both branches stay exactly as they are.

I still need to confirm that CompatUtils.isSdkAtLeast means "greater than or equal to" like hasApiLevel does. An off-by-one would silently move Lollipop devices onto the alpha-only path. After that, I check whether any other callers of PlatformUtils remain before touching it. A test should pin down the behavior on both sides of API 21: a translucent ColorStateList gets no elevation, and an opaque one keeps it.